The helper that reads a tool call's argument as a whole number carries an awkward trailing-underscore name, int_, which sits badly beside its sibling string. Rename it to plain int so tool code reads consistently, and update every tool that calls it.

Today the chat-agent helpers in com.altatix.chatagent include string(args, name) and int_(args, name). The int_ helper returns an Int? for an argument given either as a whole number or as text, and null otherwise. The trailing underscore is unclear, and the helper reads oddly next to string. In Kotlin, int is not a reserved word, so a top-level function can simply be named int. Because its parameters are (JsonNode, String), it does not clash with anything common. I prefer a plain rename over adding an alias because an alias would leave two names for one helper.

The rename touches the helper's declaration and every importer. In this file, ChangePanelTool passes x, y, w and h through it when it builds CloudPanelUpdateRequest. The other callers are CloudBrowseTool and CloudInventoryTool for the page argument, and BoardTools for w and h. Behaviour does not change. Any existing test of number parsing only needs its calls renamed. It should still check that integral numbers and numeric text parse, and that other input yields null.